The response dialog and the generic JSON HTTP callback each read "status" and "msg" from the server's JSON, optionally wrapped in "root", with their own copy of that logic. The typed result callback has its own parser too. The three can drift and judge the same response differently. All three should agree on success and message.

Right now ResultDialogHandler.showResult(JsonObject) unwraps an optional "root" object. It treats the response as a success only when "status" equals "success", takes "msg" if it is a primitive, then calls show. HttpUICallback.handleResult has a near-identical copy. NetResultUICallback already has a parseResult(String) that turns a raw response into a NetResult, setting statue to 1 on "success". It returns null for malformed input. It is private, so I'll make it public and route both JSON paths through it via toString(). The class already imports NetResult, so the JsonObject entry point can defer to the NetResult-based showResult, probably an overload that already exists. The JsonElement import then goes unused.

I still need to check that parseResult handles the "root" wrapper the way the removed code did, and that the NetResult overload copes with a null argument. A null or unparseable JsonObject then passes null where the old code called show(false, null). Tests should cover wrapped and unwrapped bodies, a non-success status, a missing msg, and null input. Both callers should give the same verdict.